On the building user list screen, the year label at the top (tvTime, inside the rlTime row) cannot be changed. Tapping it does nothing, so users only see the default year's charge data for the building. Tapping the year row should offer the years the screen already knows about, with the prompt "请选择年度". After a pick, the label should show the chosen year, and the list and card pages should reload for that year. This matters because checking earlier years' records currently needs a workaround.

The activity already keeps an ArrayList<String> named year, probably filled from the charge-year list response (GetChargeYearListBean). It shows a year in tvTime. The click handler deals with ivBack and the tab views, but rlTime has no case, so the selector never opens. The three pages are UserListToListFragment, UserListToCardFragment and UserListToBuildingFragment, and nothing tells them that the year changed.

I'll reuse the project's CenterListPopup shown through XPopup, because that looks like the existing pattern for picking from a list. Its click comes back as a CenterListClickEvent over EventBus. I'll give the popup the type "UserList-year" and check that in a new @Subscribe onEvent, so clicks from other screens' popups are ignored. On a match I dismiss the popup, set tvTime, and post a UserListPostYearEvent carrying the chosen text. Using an event rather than calling the fragments directly fits the way this activity already talks to its pages (UserListPageChangeEvent, ShowLoadingEvent), and it keeps the activity unaware of which fragments are attached. I'll build the popup fresh on each rlTime tap and keep it in yearCenterListPopup so the handler can dismiss it. The handler only runs after a popup click, so the field is set by then.

The event class needs to exist. The list and card fragments must subscribe to it and reload with that year, which still needs doing in those files. Whether the building page should react too needs a look. If year is still empty when the user taps, the popup shows an empty list, which is tolerable. A test should open the popup, pick a year, and assert both the tvTime text and that the list and card pages reload for that year.